Code that works with per-thread method invocation state cannot use the transaction monitor's per-thread invocation context directly, even though that context already holds what such code needs. InvocationContext should be usable wherever method invocation state is expected, so callers need no separate object or adapter.

InvocationContext currently extends only CurrentTransactionState. The same package area already has a MethodInvocationState contract in transactionmonitor.common, next to ThreadState and InterceptorState, which this file already imports. Code that expects a MethodInvocationState therefore cannot be handed the invocation context. My fix is to have InvocationContext also extend MethodInvocationState. Subclassing the interface or wrapping the context in an adapter would add indirection for no gain, and having the interface itself declare the contract keeps a single object per thread.

Widening the interface means every implementation of InvocationContext must now satisfy MethodInvocationState's methods. I still need to check each implementer, including any test doubles. Those may already provide equivalent methods under the same signatures, or they may need new ones. I also need to check that no method name clashes with CurrentTransactionState in a conflicting way. A test should pin down that a real context instance is assignable to MethodInvocationState and that its answers match the thread's actual state.